Several flag block-entity renderers still use meaningless parameter names in their render and animation-setup overrides. The render method's partial-tick argument is just "f", and the entity-model animation hook takes "f, f1, f2, f3, f4". The comments also have to refer to "the partial tick f". That makes the code harder to read and maintain. The wanted outcome: these parameters carry descriptive names that say what each value is, the comments read naturally, and rendering behaviour stays exactly as it is now.

In this renderer, m_6922_ takes the frame's partial tick as a float named f. It adds f to the level's game time from m_46467_ and passes the sum to model.setupBlockEntityAnim so the clips move smoothly between ticks. The comment above that call has to say "the partial tick f" just to explain the single letter. The empty m_6973_ override on the model has five anonymous floats, f through f4, which tell a reader nothing. Nothing is broken. The problem is purely readability.

I'll rename f to partialTick in the render override and update its one use and the comment. For the empty m_6973_, I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meanings of those five slots, even though the body ignores them. The renderer and model already use packedLight, packedOverlay and ageInTicks, so these names match the file. I'm leaving the odd method names like m_6922_ alone. Those are the overridden signatures and must not change. Only parameter names are free to change.

Parameter names don't affect overriding or call sites, so behaviour is identical. The one thing to check is that no local in either method already uses the new names. The same cleanup is being applied across the sibling flag renderers, some of which also use i and j for light and overlay, so this file should match them. Probably no new test is needed. Compiling and seeing the flag animate as before is enough.